Every dialog built on BaseDialog keeps its view binding typed only as the general ViewBinding, so each subclass has to cast it back to its own binding class every time it touches a view. CorrectionDialog, WriteAnswerDialog, EssayAnswerDialog, QrCodeDialog, BuyCourseDialog and others are full of these casts. They are noisy, easy to get wrong by copy-paste, and only fail at runtime. Each dialog should instead declare its concrete binding type once and reach its views directly, with the compiler checking the type. Dialog behaviour must not change.

Today CorrectionDialog extends a plain BaseDialog, and its createBinding returns ViewBinding. It inflates dialog_correction, checks each child view, and builds a DialogCorrectionBinding. The inherited binding field is the general type, so initViews, showQuestion and onClick each write ((DialogCorrectionBinding) binding) before every access. That covers recycleView, ivCloseDialog, tvCommitAnswer, etAnswer, tvQuestionTitle and includeUser. The avatar even carries a second cast to ImageView. The same pattern repeats in WriteAnswerDialog, EssayAnswerDialog, QrCodeDialog and BuyCourseDialog.

The cause is in the base class. It stores and exposes the binding as ViewBinding, so a subclass has no way to tell the compiler which binding it actually holds. The fix I want is to give BaseDialog a type parameter for the binding, probably bounded by ViewBinding. The binding field and the abstract createBinding would then use that parameter. Each subclass names its binding once, here BaseDialog<DialogCorrectionBinding>, and overrides createBinding with the concrete return type. After that, binding.etAnswer and the other fields are typed directly, and the ViewBinding import in each dialog can go.

I also considered a typed getter or a private typed field in each subclass that shadows the base one. Both keep the cast somewhere in every dialog and leave two references to the same object. The generic parameter puts the typing in one place and lets the compiler reject a mismatched createBinding. It is also the only option that removes the casts from every dialog at once.

I need to watch a few edge cases. The ImageView cast on includeUser.ivAvatar is only redundant if the generated include binding already types that field as ImageView. I believe it does, but I'll confirm before dropping it. The back-key lambda in setOnCancelListener reads binding when it runs, not when it is created, so moving to the typed field changes nothing there. Any BaseDialog subclass I miss would still compile as a raw type, with binding erased to the bound. The leftover casts would then keep working, but the class would sit half-migrated with warnings. I want to sweep every subclass of BaseDialog, including those not listed above.

Behaviour stays as it is. CorrectionDialog still never dismisses itself, and close and submit both go through its listener. Whitespace-only input still shows the input_answer toast and returns. The submitted content is still trimmed. doubtId is still 0 if showQuestion was never called. The image grid still starts with one empty UploadImageEntity, laid out three per row. The child-view checks in createBinding are untouched too, so the exception still names the first missing view.

BaseDialog itself has to change alongside this: its class declaration, the binding field, and the abstract createBinding signature. Any base-class code that calls getRoot on the binding should keep working through the bound. The project compiling with no unchecked or raw-type warnings on the dialog classes is the main check. Beyond that, a test should pin down that CorrectionDialog's binding is the DialogCorrectionBinding createBinding returned. It should also check that whitespace-only input still toasts and does not call the listener, that trimmed text and doubtId reach the entity, and that cancel routes through the close-icon path.